The drama SDK provider has no shared access point. The drama fragments therefore go through a separate state holder to register and unregister. The callback, container and SDK-init types are spread across loosely named packages that do not match each other. I want the drama fragments to register directly with one shared provider. The callback, container and init-result types should come from consistent app-level packages, so that SDK initialization has a single clear owner.

At present DramaSdkProvider keeps its own `loading` and `initialized` flags and a list of DramaCallback, but there is no way to get a shared instance of it. The drama fragments call AppState's load and unregister instead. Since the provider already keeps the callback list and the loading state, the simplest way to make it the single owner is to give it a static eager instance with a getInstance accessor. I prefer that to keeping a wrapper holder, because the `loading`/`initialized` guards only mean anything if every caller hits the same object. With separate instances, init would run once per instance. TTDramaBaseFragment, TTDramaHomeBaseFragment and TTDramaDrawBaseFragment then call addCallback and removeCallback on it, and onLoadStart becomes onSuccess.

Alongside this, the types move packages. DramaCallback comes from app.drama, AppContainer from app.container, SdkInitCallback becomes app.sdk.SdkCallback, and InitParams becomes app.result.SdkResult. So the container call becomes initSdk, and config.setInitParams becomes setResult. The behaviour inside onSuccess should not change: store the result, set the info, call initSdk(config). A test should check that two fragments adding callbacks share one instance and trigger only one container init while `loading` is set. It should also check that a removed callback is not notified afterwards.